In the download list's finished-item branch, the local variable holding the progress text is called `duration`, yet it starts as the final size and only sometimes gets a duration appended. The misleading name makes the code harder to read and maintain. It should be renamed so it describes what it holds, with no change in behaviour.

In this branch of the adapter, the string starts as `finalSize`. When `getVideoDurationInSec()` on the task data is non-null, a parenthesized duration from `VideoDurationUtils.getVideoDurationInSec` is appended, and the result is set on `holder.getProgress()`. The comment above already says size and duration are each optional, so the text can be size alone, size plus duration, or empty. Calling the variable `duration` misreports that and invites someone to treat it as duration only.

I'll rename it to `sizeAndDuration` at all three uses: the declaration, the append, and the `setText` call. I'm not inlining or restructuring the concatenation, because the aim is purely readability and a rename keeps the risk at zero. Nothing outside this local scope refers to the variable, so no other code needs to change. Since output is identical, no new test is needed. Any existing check on the progress text, with and without a duration, should still pass unchanged.